The UI tests tap on-screen text in two inconsistent ways. Some pass an activity's decor view, others pass the activity, and the test support keeps several near-identical view-tree searches for it. Tests should simply name the activity, with one shared lookup behind every text wait and tap.

Right now AppTestSupport has three tree walks that do almost the same job. The private hasText backs waitForText. The private shown backs the Activity overload of clickText, which calls waitForText and then walks the tree again. An existing find helper probably serves the View overload of clickText. Each walk handles visibility on its own terms, so a wait can succeed on one walk while the tap uses another. Meanwhile the province, city, trades, quit-record, my-children and refund tests all reach for getWindow().getDecorView() by hand.

I plan to make waitForText check find(decorView, text) != null, delete hasText and shown, and have clickText(Activity, text) delegate to the View overload with the decor view. Before I do, I need to check that the View overload still waits for the text and skips hidden views; otherwise the activity form loses the waiting its doc comment promises. Then every test passes the activity itself, and the existing tap-and-assert tests are what pin the behaviour down.